The two Uri parameters of showNotification in NotificationUtils are called intent and devIntent. These names say nothing about what each Uri is for, so callers can easily pass them the wrong way round. Each parameter should instead be named for its role: the next clip and the previous clip.

Right now showNotification takes a ClipData plus two nullable Uris called intent and devIntent. It passes them unchanged, in that order, to RichNotificationFactory.createNotification. The name intent is misleading because it is a Uri, not an Intent. "dev" carries no meaning a reader can pick up. From how the factory probably uses them, these Uris drive navigation to the next and previous clip, so I'm renaming them nextUri and previousUri. The order of arguments stays the same, so behaviour does not change.

Kotlin callers that use named arguments would break. I need to search the project for calls that say intent = or devIntent = and update them. Positional callers are unaffected. The createNotification parameters in the factory probably carry the same unclear names, and I'd like to rename those to match so the naming is consistent end to end. This is a pure rename, so no new test is needed, but existing notification tests should still compile and pass. It's also worth checking that the next and previous buttons are not swapped anywhere.